A private seller who reopens the shipping screen after choosing a cost should find that cost kept. Today, confirming without retyping it does not reliably give back the earlier amount. Confirming should finish the screen and return lite shipping with that cost, here 12, so the seller's choice is not lost.

In the app's component, injectShippingComposeActivity builds each shipping view model by hand through `model { handle -> ... }`. The tuttosubito and carriers models get the shipping and configuration read from the activity's extras. ShipmentPrivateComposableViewModel gets only dispatchers and the saved-state handle. That is probably why the cost chosen before never reaches the private screen, or is not handled the way the private screen's own module expects. Rather than adding more arguments to that hand-built constructor call, I want to build it through the module's own creator and factory, passing in the advBottomProvider. That way the component stays in step with how the module prepares this model. I'll update the doc comment to say so and leave the other models as they are.

The test should open ShippingComposeActivity for a PRIVATE account with shipmentCost "12", using the real configuration from shippingConfigurationUseCase. It waits for "Shipping cost", clicks "Confirm" and waits for the activity to finish. It then checks that parseResult gives ShippingChoice.LiteShipping(12), which pins down that the string cost comes back as the number.